The idiom tests only check the first visit to each screen. They never check what a list shows after the user comes back to it. Two gaps matter. The Necessary Idioms list should show a star on an idiom once it has been bookmarked in the detail screen. The Bookmarked Idioms screen should drop an idiom that was unbookmarked in its detail screen. Back on these screens should also be checked: it should finish the screen and start nothing. Stale bookmark state on return is something users would notice right away, so these paths need coverage.

Today the shared test base hands back a finished, fully set-up activity from `open`, by calling `Robolectric.buildActivity(type, intent).setup().get()`. Once a test has that activity, it has no way to move it through its lifecycle. In the idioms tests, `bookmarkedIdiomsLoadInTheBackgroundFilterAndOpen` opens the Necessary list, stars two idioms in detail screens, and then reaches the bookmarked screen fresh from the menu. The list is never revisited. Whatever the screens do on resume, such as redrawing stars or reloading the bookmarked set, goes untested. The Home-button test checks that `ControllerActivity` is launched, but it stops before back navigation.

I want real return trips, and for that the test needs the controller. I'll split the base helper. A new `start` returns the `ActivityController`, and `open` becomes `start(...).get()`, so existing callers keep working unchanged. I could re-open a fresh list after each change, as the lessons test currently does with a second `openLessons`. That only proves the database changed. It doesn't prove that a screen already on the stack refreshes, and that refresh is the behaviour users see. The other option is to call `onResume` by hand, which would skip the real order of lifecycle callbacks. Pausing and resuming through the controller mirrors going to the detail screen and coming back.

In the idioms test, I'll pause the Necessary list before opening the details and resume it afterwards. Then row 0 should show `R.drawable.favorite`. On the bookmarked screen, the bookmarked list probably reloads in the background on resume, as it does on first load, so after resume I need `finishBackgroundWork()` before reading rows. After unbookmarking "Break a leg" in its detail screen, only "break the ice" should remain. One edge case: the filter was cleared earlier with "Clear", so the remaining row reflects the full bookmarked set and not a filtered one. I'm assuming the reload on resume doesn't bring back an old filter. I need to confirm that against the screen code.

For back navigation, I'll call `onBackPressed()` on both screens and check two things: `isFinishing()` is true, and `getNextStartedActivity()` is null. The null check matters. It means back doesn't launch the controller screen or anything else, and it relies on the earlier started intents having already been consumed. The lessons test should get the same treatment: start the bookmarked lessons screen through the controller, unstar from `TopicActivity` while it is paused, and on resume expect no rows.